The progress-dialog field in ForumListActivity is called progressDialog10, which says nothing about what it does. It should carry a descriptive name that says it is the loading dialog, consistent with the other activities. Behaviour must stay exactly the same.

ForumListActivity keeps the loading spinner in a field named progressDialog10. It is one of a series of numbered dialog fields across activities, alongside progressDialog12 and progressDialog13. The number tells a reader nothing. In the dismissal block this field is dismissed and nulled after loadwaitid is hidden, all inside a try/catch. I am renaming the field to loadingDialog, the name I am also giving the equivalent fields in XyzdBrowserActivity and PushAtFriendsActivity. Dialogs shown while posting are getting postProgressDialog instead. The null check, dismiss call, null reset and exception handling stay as they are, so the only change is the name.

The field is private, so every reference to it should be inside this class. I still need to search for any place where it is assigned, and update those with the new name. No test needs to cover new behaviour. It is enough that the build compiles and that the loading view and dialog are still dismissed when loading finishes.